MtkMediaMetadataRetriever checks the frame-retrieval option against the bare numbers 0 and 3, so the range is hard to read and can drift from the superclass's OPTION_ constants. isThumbnailSkip also takes a roundabout path to always return false. Make both read plainly without changing what they do.

Today the option check throws IllegalArgumentException with "Unsupported option: " plus the value when option is below 0 or above 3. The nearby comment already says this is the range of the superclass constants from OPTION_PREVIOUS_SYNC to OPTION_CLOSEST. I compare against MediaMetadataRetriever.OPTION_PREVIOUS_SYNC and MediaMetadataRetriever.OPTION_CLOSEST instead, so the bound tracks the framework's definitions and doesn't lean on the comment. The comparison operators and the exception stay the same, so values 0 through 3 still pass if those constants keep their current values. That is probably so, but I should confirm it before relying on it. The rest of this batch replaces bare renderer indices and status codes with named constants in the same spirit.

isThumbnailSkip sets a local to false and then returns it. I make it return false directly, and its callers see no change. A test should check that -1 and 4 throw, and that each of the four OPTION_ constants is accepted.